In the "my keeps" list, rows can show the wrong title, image or click target. When an entry has no keep strategy, its row keeps whatever a recycled row last displayed, so users see and tap stale content. Such rows should show nothing from other items.

In the adapter's convert for `KeepMineFragment`, when `keepItemBean.keepStrategy` is non-null the code sets `item_title` from its name and loads its `imageUrl` into `item_image` via `ImageLoader.loadItemImage`. Probably the same branch also attaches a click listener to `itemView`. When `keepStrategy` is null, nothing touches those views. Because the RecyclerView reuses view holders, a recycled row keeps the previous item's title, image and listener. Tapping it would then act on another entry.

The fix is an else branch that resets that state: clear the item view's click listener, set the title to an empty string, and null out the image drawable. I prefer explicit resets here over hiding the views, because the layout stays the same and the later `taskMaterial` handling is left alone. A test should scroll a list that mixes entries with and without a strategy. It should check that the strategy-less rows show an empty title, no image, and do nothing on tap.